When the thematic-learning course list is refreshed or reloaded and the server returns no courses, the list keeps showing the old courses instead of the empty view. The screen should show the empty state whenever a load comes back empty, so users aren't shown stale courses.

In both load paths of LearnthematiclearningFragment, an empty list1 only leads to lv_course.setEmptyView(empty_view). The non-empty branch builds a new LearningthematicAdapter over courseList. The empty branch builds nothing, so the existing adapter keeps its old row count. The ListView never learns the backing list has shrunk, so old rows stay on screen and the empty view probably never appears, since the view still reports items. One path clears courseList right before the check. For the other I should confirm it is cleared too, or notifying would just show whatever is still in it.

The simplest fix is to call notifyDataSetChanged on the current adapter in each empty branch. It shares courseList, so it will report zero rows and the empty view can show. I am not building a new adapter here, because the click handlers read courseList anyway. The adapter is null on the very first load if that load is empty, so I guard against null. A test should load data, then return an empty list, and check that the list has zero rows and the empty view is visible. It should also check that a first load returning empty does not crash.